When a note cannot be written, for example because storage is full, the editor does not tell the user, and the note may be treated as saved when it is not. A failed save should show "The note could not be saved" and leave saving available so the user can try again without losing the edit.

A save from the editor's menu (item 110001) ends up in `Note.setContent(content, save)`. That method returns nothing, so the only way it can report a failure is by throwing. The menu handler probably calls it and then marks the note as clean and disables the save item, without guarding the call. A thrown exception then either crashes the activity or leaves it in a saved state that is false. I want to catch the failure around the save and show a toast with the message. The save item must stay enabled and the dirty state stays as it is, so only a save that really succeeds counts as saved. I am not changing `setContent` to return a flag, because the save path already has its own contract.

I am not sure how broad the catch should be. A runtime exception covers the `IllegalStateException` the test throws, and it probably also covers storage errors that get wrapped. Other places that save, such as automatic saves on pause or when switching tabs, probably need the same handling, and that still needs a look. The message also needs a string entry. The test adds a note whose `setContent` always throws, opens it, edits the text and taps save. It then checks that the latest toast is exactly "The note could not be saved" and that item 110001 is still enabled.